The promotion card's binding still calls an unclearly named `d()` on the start time's `DateTime`. It also routes its text through the old `bindingadapters` package. It should use the readable date conversion and the shared text adapter in `app.adapters`, like the other bindings now do.

Today the promotion binding's date label works like this. When `promotion.getStartTime()` is non-empty, it builds a `DateTime` from it and calls `d()` on it. It hands the result to `SimpleDateFormat("dd MMM yyyy")` and inserts the formatted text into string resource 2131951822. When the start time is empty, the label is "". The three text views go through `app.bindingadapters.TextBindingAdapter.setText`.

Elsewhere the same conversion is being written as `toDate()`, for example in `InbodyDateTime`. A `TextBindingAdapter` with a `setText(TextView, CharSequence)` now lives in `app.adapters`, and the toolbar and date-time bindings point there. So this binding should use the same call and package. I keep everything else as is: the empty-start-time branch, the null label when there is no view model, and the `0x3L` dirty-flag check.

Whether the old `bindingadapters` class remains or is dropped still needs a look, along with any other callers. A test should pin down three cases. A known start time should give the same formatted label as before. An empty start time should still give "". Passing identical text should leave the view untouched, because the new `setText` returns early when the text equals the view's current text.